When deleting or updating a single class through a "class/<id>" URI, a caller-supplied selection containing OR can escape the id restriction and hit rows with other ids. The id condition must always restrict the operation, whatever selection the caller passes.

For CODE_CLASS_ID in both delete and update, the provider builds the where clause by prefixing "_id = " plus path segment 1, then appending " AND " plus the caller's selection verbatim. Because SQL binds AND tighter than OR, a selection like "name=? OR grade=?" becomes "_id = 5 AND name=? OR grade=?". That parses as "(_id = 5 AND name=?) OR grade=?", so rows with any id matching grade get deleted or updated. The fix is to wrap the caller's selection in parentheses so the id term always applies to the whole user condition. It is a one-line change in each branch and leaves the selectionArgs binding untouched, since parentheses add no placeholders. The comment example in the delete branch should be updated to show the parenthesized form.

A null selection keeps the plain id clause. An empty string would now produce "_id = 5 AND ()", which is probably invalid SQL, so that case likely needs a look. Tests should pin that an OR selection on "class/<id>" only affects that id, for both delete and update.